Editing an attribute's value in AttributeWrapper can leave things broken. If the syntax is unknown, building a value component crashes. If creating the attribute fails, a stale attribute object stays behind. If replacing a value fails, the old values are lost. Failed edits should leave the attribute as it was.

createValueComponent casts getSyntax() to Syntax and calls createValueComponent on it straight away. Only ComponentCreationException is caught, so a null syntax throws a NullPointerException. I'll check for null first and return null, which callers already treat as "no component". In the attribute-creation path, a NamespaceException or SPIException thrown before nsObj.addAttribute returns true is swallowed. The method then returns false, but the attribute field still holds the half-built object. Later calls to getAttribute() then probably see a non-null attribute that was never added to the namespace object. Setting attribute to null in both catch blocks makes the state match the false return.

In the replace path, removeAllComponents runs before addComponent, and the boolean result is ignored. If the add fails, the attribute ends up empty. I'll copy the current value components from getValueComponents into a Vector before removing them. If addComponent returns false, I add the saved ones back. Restoring can itself fail partway, which I accept. Tests should cover three cases: a null syntax returns null, a failed creation leaves getAttribute() null, and a rejected replacement keeps the original values.